The composable lambda that draws a plan panel's action button calls the Composer through single-letter methods such as t, Y, S, X, F, e, D, u and O. These are hard to read and hard to check. Sibling lambdas are moving to the Composer's descriptive method names, so this one has to match. The goal is the same behaviour under readable calls: the same skip condition, the same group keys and the same remembered click callback.

Right now invoke reads the changed mask and gates the body on composer.t(i & 1, (i & 3) != 2). Otherwise it calls O(). Inside the body there are two branches. When the panel has an actionBtnType, it opens group 573188453 with Y. It then checks X(content), F(state) and e(actionBtnType.ordinal()). It reads the slot with D() and builds an ActionBtnClick when anything changed or the slot is empty, storing it with u(). It debounces that callback and passes !enabled to ActionButton. Finally it closes the group with S(). The null case just opens 573512310 and closes it.

I'm mapping each call to its descriptive Composer counterpart. t becomes shouldExecute. Y and S become startReplaceGroup and endReplaceGroup. D and u become rememberedValue and updateRememberedValue. O becomes skipToGroupEnd. The change checks need care, because they are not the same operation. X maps to changed for the content Function2, F maps to changedInstance for the state, and e maps to the int overload of changed for the ordinal. Collapsing them into one name would weaken the comparisons. shouldExecute takes its arguments the other way round, boolean first and then the int bit, so I swap them rather than copying the old order. ActionRowLambda, TabContent and ComposeLambda get the same renames, so the files stay consistent. Composer.Companion.a stays as it is. I also keep both group keys, the 3072 flags and the !enabled argument exactly as they are.

A test should check that the button appears only when actionBtnType is non-null. It should also check that the remembered click is reused when content, state and type are all unchanged, and rebuilt when any of them changes. Recomposing across the null and non-null branches should keep the group stack balanced.